On the message screen, tapping a toolbar menu item while the menu is open tells the mail view that a promo was dismissed, even though no toolbar promo exists or is ever shown. Any promo tracking then logs dismissals that never happened. Menu taps should report nothing.

Right now ToolbarPromoManager keeps the last non-null Resolution and a menuVisible flag. onMenuItemClicked calls mailView.onPromoDismissed() whenever that flag is set. No promo is defined for the message screen, so every tap on an item of an open menu reports a dismissal of something the user never saw. The stored resolution is never read anywhere I can see in this class, so it is dead state. I could add a "promo shown" flag and check it before dismissing. With no promo to show, that flag would never be true, so it only adds machinery. Instead, I'll make updateResolution, onMenuVisibilityChanged and onMenuItemClicked empty and drop both fields.

I'll keep the public signatures, the listener interface and the constructor parameters so callers compile unchanged. I'll update the class comment to say the manager only hears of the menu and shows nothing. I still need to check whether onPrepareOptionsMenu depends on the removed state. A test should open the menu, click an item, and verify that onPromoDismissed is never called, including after a non-null resolution has been passed in.